The app's Glide module does not compile. It extends itself instead of Glide's base module class, and two imports point to packages that do not exist. Image loading should build and use the configured defaults and the custom Images loader again.

Right now `AppGlideModule` declares its superclass as `com.obvobex.zadfresh.data.glide.AppGlideModule`. That is probably this same class name in the app's own package, so it is a self-reference rather than Glide's `com.bumptech.glide.module.AppGlideModule`. Two imports are also broken: `GlideUrl` and `ImagesModelLoaderFactory` come from an `unnamed` package whose meaning is unclear. `GlideUrl` belongs in `com.bumptech.glide.load.model`. The factory looks like it is nested inside `ImagesModelLoader`, so it should be imported as `ImagesModelLoader.ImagesModelLoaderFactory`.

I fix the superclass with its fully qualified name instead of an import, because the simple name would clash with our own class. The loader's package still reads `unnamed`. I need to check where `ImagesModelLoader` really lives, and whether other files use the same placeholder package. No other files change. Once it compiles, a test should confirm that Glide's generated API picks up the module and that registerComponents routes `Images` models through the OkHttp-backed loader factory.